The Robolectric app tests have no easy way to reach a view that has no id and no distinctive text, such as a list or pager nested deep inside a component's screen. A helper is wanted that finds the first view of a given class anywhere in a view tree. That lets new tests over the shell, recommend and goods screens check such views without long manual child walks.

The AppTest base class already holds static helpers that the Robolectric tests share. They include a lookup that ends in `return null` when nothing matches, probably the `find` by text that the tests call, and `drawPng`, which measures and draws the decor view. Nothing there lets a test find a view by its class. When a component builds its views in code, or lays them out without ids the app can see, the test has no handle on them.

I'll add a generic static `first(View, Class<T>)` that follows the same depth-first recursive pattern. It returns `type.cast(view)` when the view itself matches, then descends into ViewGroup children in order and returns the first hit. It returns null when nothing matches. Taking a Class token instead of a plain cast keeps callers type-safe and lets subclasses match. Leaf views skip the loop because the `instanceof ViewGroup` check sits in the loop condition. Pre-order search means an outer container of the requested type wins over any nested one, and a test should rely on that order.